Starting a stage now runs the stage's script first: the script shows a dialogue line over the map (phase 1) before the battle (phase 3) opens. The stage tests still expect the battle to open straight after the start tap, so they no longer match the game. They should check that the line shows, tap past it as the auto battle does, and only then expect the battle.

Right now the stage test taps the dialog's start button at (263, 284) and at once waits, through waitFor, for phase 3. With the script's line in between, phase 1 comes first and stays until someone taps. I want the test to assert phase 1 and then tap on. Several tests need that tap-on step, including the home stage test, so I'm putting it in one static helper next to tap and typeName. It presses and releases at (160, 240), sleeps 200 ms between taps, and stops once currentPhase is no longer 1. The loop is capped at 50 taps so a stuck line fails at the later waitFor and does not hang the test.

The home stage test can check more: the camera is at 0 while the line is up, and after the line progressFlags[0] is 1. The online tests skip the first stage, so they should set that flag by hand before they open the friend page and the contest popup. Those pages probably depend on it.